The Dropbox content provider and the shared sync code declare their maps with the cryptic type `a` from `android.support.v4.e`. No one reading the code can tell what that type is. A build against a normal support library may not even resolve it. These maps hold the copy-cancel signals and the file listings from `getFiles`. They should use the readable support-library `ArrayMap` everywhere, with no change in behaviour.

Right now `DropboxContentProvider` imports `android.support.v4.e.a` and uses it as a generic map in three places. It builds `copyCancel` in `initCopyCancelSignalMap`. It returns it from the `getFiles` override and builds `netWorkFiles` there. It also passes it into `parserNetworkDirForSync` as `files`. From the generics and how it is used, `a` is probably just the support library's `ArrayMap` under an unclear name. Swapping in `android.support.v4.util.ArrayMap` should therefore not change behaviour. I still need to check that the support library the project builds against really ships `android.support.v4.util.ArrayMap`. I also need to check that no code relies on anything unique to the old class.

The provider cannot change alone. `getFiles` overrides an abstract method in `NetWorkContentProviderBase`, and `copyCancel` is a protected field declared there. So the base class's field type, the abstract `getFiles` signature and `getCopyCancel` all have to change together, or the override stops compiling. The callers also need updating: `PluginApplicationBase.getFiles`, the maps and getters in `SyncState`, the local `futures` variables in `SyncService`, and `SyncSettingContract.pluginSyncPeriod`. Other network providers probably override `getFiles` too and need the same edit. A project-wide search for the old import should catch them.

Keeping the same map type avoids copying data or changing iteration order. A test should confirm that `getFiles` still returns the same keys and `NetWorkFile` entries for a listed directory. It should also confirm that a `copy_cancel` broadcast still sets its flag in `copyCancel`.